The card payment repository in app.checkout.payment no longer fits the rest of the codebase. It imports unclear single-letter types for its reactive return value and its logging. It calls facade methods and an AppPrefs accessor by names that no longer line up with the EvtelorFacade and AppPrefs APIs the other checkout code now uses. Gift certificate order completion and adding Adyen or WorldPay cards to a customer should work against the current facade. They should use standard RxJava types and the project's usual logging, so the checkout payment code reads consistently and builds together.

Right now CardPaymentRepo has two jobs. In addCardToCustomer it reads the customer id through AppPrefs.getInstance(context) and asserts it is non-null. It then branches on cseMode: the ADYEN branch calls addAdyenCardToTheCustomer and the WORLDPAY branch calls addWorldPayCardToTheCustomer. Each result is subscribed through an unclear method F with the no-op and logging consumers. Only the WorldPay branch is wrapped in a try/catch, and it logs through an equally unclear a_2.a.d. The second job is createGiftCertOrder, which returns a type named v from c1.d and calls completeGiftCertOrder.

The need is alignment. The neighbouring checkout code (CheckoutPresenter, CardPaymentPresenter, PaymentOrderRepository) is moving to io.reactivex types with plain subscribe, to AppPrefs.fromContext, and to the facade names addAdyenCardToCustomer, addWorldPayCardToCustomer and completeOrder. Left alone, this file would disagree with the facade it calls. So I import io.reactivex.Single and make it the declared return of createGiftCertOrder. I replace F with subscribe, keeping the same consumer pairs. I switch to the renamed facade methods and the fromContext accessor, and use Timber.e for the caught exception. I could have kept the old accessor name as an alias somewhere, but the rest of the module calls fromContext, so one name is better. The intent behind the old logging call's level is unclear, and error level fits a failed card add.

I keep the structure the same. The non-null assertion on customerId still throws when no id is stored. The asymmetric try/catch between the two branches is untouched, and its comment still describes it. The index lookup into basket.jigsawCards with its cast to PaymentInstrument is also unchanged. The continuation arguments to createPayLoad stay as they are. Other callers of the old facade names probably need the same renames, and I should search for any I haven't touched.

A test should pin down three things. The ADYEN mode must reach addAdyenCardToCustomer and WORLDPAY must reach addWorldPayCardToCustomer, each with the stored customer id. createGiftCertOrder must return a Single that emits what completeOrder emits. And an exception in the WorldPay path must be logged, not rethrown.